The goods-list view interfaces name the parent's floating-button views as if they were header, banner, title, subtitle and empty views. This confuses readers and needs comments to explain. Rename these getters to say what the views really are, while keeping the floating-button behaviour unchanged.

Today GoodsListPresenter.refresh calls installFloat with getHeaderLayout, getSubtitleView, getTitleView and getEmptyLayout. In NineNineListFragment these return the parent's float-button layout, current-count text, total-count text and back-to-top layout. Only comments in the implementations make that mapping clear. NewsArrivalView has the same problem under other misleading names, and there the "title" is the current count. So the same words mean different things in the two interfaces. I rename the GoodsListView getters to getFloatBtnLayout, getFloatBtnNumLayout, getTotalNumText, getCurrentNumText and getFloatToTopLayout. The presenter then reads clearly.

The main risk is swapping arguments. The subtitle is the current count and goes in the second slot, and the title is the total count and goes in the third. The new call must keep the order (float layout, current, total, to-top) so installFloat gets the same views. NewsArrivalPresenter and its view and fragment need the same renames. Any other implementers of these interfaces probably need a look too. A test should check that the current-count text, not the total, receives the current position.